The order detail screen's binding still reads pay-state and order-status values from the order view model. The refund and purchase sections no longer follow the view model's visibility flags for those parts of the order. The status, refund and type rows should show or hide together with the refund flag, and the finish row with the purchase flag. That way a member sees only the rows that apply to the order they opened.

Right now the binding takes `viewModel.payState` under the 25 dirty-flag mask, unboxes it and passes it to `ViewUtilsKt.setVisibleOrGone` for `statusLayout`, `refundLayout` and `typeLayout`. Under the 28 mask it does the same with `viewModel.orderStatus` for `finishLayout`. The order view model now describes the detail screen with two booleans, `refundVisible` for the refund rows and `purchaseVisible` for the purchase ones. So the binding must observe those instead. I keep the same registration slots (0 and 2) and the same dirty masks, so change tracking is unaffected. I only swap which LiveData each slot reads. The local names `isZeroState` and `isHadFinish` are unclear, but renaming them isn't needed for this. The list binding is getting the same treatment, moving to `emptyVisible` and `listVisible`, so both screens stay consistent.

I'm also moving the four calls to `ViewUtilsKt.setGone`. Before relying on it, I still need to check that its boolean has the meaning these flags expect. Otherwise every row would invert. A null view model or a LiveData without a value unboxes to false through `safeUnbox`, so the rows take the false state. A test should set `refundVisible` true and false and check the three refund-related layouts. It should flip `purchaseVisible` and check `finishLayout`. It should also confirm that the finish-time text binding under mask 26 still updates.